The login screens post the login-success notification through an unclearly named helper (`c_2.c().l(...)`), using a `LoginEvent` class from a different package than the one other screens use. This makes it hard to tell whether subscribers such as the collection and search screens receive it. All producers and listeners should share one event type and the standard EventBus, and the agreement and privacy links should still open the same pages.

Today `finishLogin(true)` calls `c_2.c().l(new LoginEvent(LoginEvent.LOGIN_SUCCESS, "登录成功"))`, with `LoginEvent` imported from `app.common.user.event`. It then invokes `loginCallback` if one is set. Other files use the same `c_2.c()` object: `CollectActivity` and `SearchActivity` register with `p(this)`, unregister with `r(this)` and mark handlers with `@m`. `DaoHelp` already imports `app.bus.event.LoginEvent` but still posts through `c_2`. The subscribers import `LoginEvent` from yet other packages. Because the delivery helper and the event class vary, I can't easily confirm that a post here reaches a given `@m` handler. I'm replacing the helper with `EventBus.getDefault().post(...)` and pointing every import at `app.bus.event.LoginEvent`. Fixing only the imports would leave the opaque helper in place.

The same pass moves the agreement links to `AppLinks.userAgreementUrl` and `AppLinks.privacyPolicyUrl`. That touches `LoginActivity`, `YhxyAboutActivity` and this class. `AppLinks` itself still needs a look to confirm these fields hold the same addresses as the old constants. I'm keeping the flow unchanged. A failed login posts nothing, and the callback still gets the raw boolean.

A test should register a subscriber on the default EventBus and check three things:
- `finishLogin(true)` delivers one event with `LOGIN_SUCCESS` and "登录成功".
- `finishLogin(false)` delivers none.
- The callback fires with the matching value in both cases.